The view-binding classes look up their child views through a helper, j_2.b, imported from com.google.common.base. The name says nothing about what it does, and it sits in an unexpected package. The bindings should use the standard viewbinding child-lookup API, so the code is clear and keeps working with the androidx library.

This binding's bind method currently resolves its single child view, tv_day, by calling j_2.b(id, rootView) and casting the result to TextView. If the lookup returns null, it breaks out of the missingId block so that the error names tv_day. It is unclear what j_2.b actually does beyond returning the view for an id. Its presence in com.google.common.base is odd, and it ties every binding to that helper. The obvious replacement is ViewBindings.findChildViewById from androidx.viewbinding, which the class already depends on through its ViewBinding import. Note that its argument order is reversed: root view first, then the id. I swap the import and the call, and I keep the cast, the null check and the break-to-missingId flow exactly as they are.

The same swap is needed in the sibling bindings across the camera, panel and album modules. That includes those with two lookups, such as the error layout and clarity item, and ones that call j_2.b without a cast. After that, the project should be searched for any remaining users of j_2. A test should inflate this layout and check that tvDay binds. It should also check that a root missing tv_day still throws with tv_day's resource name in the message.